The session configuration wrapper exposes and accepts its input configuration through a local wrapper type, InputConfigWrapper. Setting one means reaching through two nested `inner` fields to get the platform object. The rest of the camera code already uses androidx's InputConfigurationCompat, so callers have to convert between the two. The session wrapper should take and return InputConfigurationCompat directly, so there is a single input-configuration abstraction.

Today CameraSessionWrapper2 returns `InputConfigWrapper.of(sessionConfig.getInputConfiguration())` from its getter. The setter calls `sessionConfig.setInputConfiguration(inputCfgWrapper.inner.inner)`, unwrapping two layers by hand. That ties the class to a bespoke wrapper, and to the wrapper's internal layout, when InputConfigurationCompat already offers `wrap` and `unwrap`. I will switch both signatures to InputConfigurationCompat. The getter will use `InputConfigurationCompat.wrap(...)`. The setter will pass `(InputConfiguration) inputCfgWrapper.unwrap()` to the platform session configuration. That means importing the platform InputConfiguration and the compat class. I am not adding an adapter between the two wrapper types, because it would keep the duplication this change is meant to remove.

Edge cases: a null argument to the setter still throws NullPointerException, now from calling `unwrap()`, which matches the existing comment. I also need to check how `wrap` treats the platform getter returning null when no input is configured. If it returns null, the getter stays null-transparent. Since the method overrides SessionConfigCompat, that interface's signatures must change too, along with every other implementation and caller. InputConfigWrapper is probably removable afterwards. A test should round-trip an input configuration through set and get and assert that the unwrapped platform object is the same one. It should also pin down the null behaviour of both methods.